Structures placed in the Uranus biome, like those on the other planets, never appear rotated counterclockwise 90 degrees. Only two of the available mirror settings are ever used. Generated structures should be able to take every rotation and every mirror, so placement looks varied and not lopsided.

In the Uranus biome's CustomTree generation, the rotation comes from rand.nextInt(3), which yields 0 to 2. The branch that picks COUNTERCLOCKWISE_90 is therefore unreachable. The mirror roll uses rand.nextInt(2), so only NONE and the l == 1 choice ever occur, and the third mirror option is never picked. The if-chains already cover all four rotations and, probably, a third mirror branch, so the bug is only in the bounds. Raising them to nextInt(4) and nextInt(3) fixes it without restructuring the chains, and the rest of the branching stays as it is. The same off-by-one appears in the Mercury, Venus, Mars, Jupiter and Saturn biomes, so I fix them all together. Where their stale comments describe the old range, those comments go.

A test should hand each planet's CustomTree a Random that records the bound passed to nextInt and always returns bound - 1. It should check that the generator places successfully and that the recorded bounds are exactly Rotation.values().length then Mirror.values().length. Returning the top value proves the last branch is reachable, and comparing against the enum sizes keeps the bounds tied to the enums.